The in-memory Store keeps fields on users and rooms that are written but never used. On users these are the inviter code and source type. On rooms they are the announcement, source, output rate, task id and start time. These dead fields clutter the model and mislead readers, so they should be dropped with no change in behaviour.

In the Store, the user record holds inviterCode and sourceType. Accounts fills them from the "extendCode" and "sourceType" request fields at signup. The room record holds ann, source, outputRate and taskId. Rooms fills these from the open-room call, and Tasks copies task.content and task.id into ann and taskId. Room also has a start timestamp that is set at construction. As far as I can tell, none of these is read back into any response, so they are write-only state. I still need to grep the whole project to confirm nothing else reads them.

The simplest clean fix is to delete the fields and their assignments, not to leave them unused. That means editing Accounts, Rooms and Tasks as well. The Tasks change still has to keep the other room assignments, take(task, room) and the returned sourceAddress/roomId/groupId/channelId. A test should confirm that signup, room opening and task-based room opening behave and respond exactly as before, with no error when clients still send the dropped request fields.